AssistantSdk refers to a static pending-start flag on Assistant and to an environment enum inside EntityMapHolder by names that are going away as those classes get renamed members. It needs to follow them so the project keeps building. The pending-start tracking and the mapping of each Environment2 constant to the matching holder environment must behave exactly as before.

Today, recording a pending start sets Assistant.startPending to true and stores pendingType and pendingValue. clearPendingFlag resets it and isPendingFlag returns it. Environment2 wraps EntityMapHolder.EnvironmentType, with STAGING and PRODUCTION mapped by name. Assistant is renaming that static to active, and EntityMapHolder probably renames EnvironmentType to Environment. Other classes are getting similar renames, such as the appConfig trigger and onboarding getters and HintUtils.logDebug, so this class has to follow.

I could keep the old names as forwarding aliases, but a second static boolean could drift from the real one. Two enum types for the same thing would also confuse callers. So I point every use at the new names and keep the semantics: set on pending start, reset on clear, read by isPendingFlag. The flag is a static shared across instances, and that doesn't change.

Environment2.environment is a public field, so its declared type changes for anyone who reads it. Those callers still need a look. A test should check that isPendingFlag is true after a pending start and false after clearPendingFlag. It should also check that Environment2.STAGING and PRODUCTION map to the holder's constants of the same name.